The APM module collects client info (app version, OS name and version, device, model, EMUI version, tid/uid, network type) into its span context. It does so under its own field names and reads the app version through an APM-local helper. The monitoring context needs to carry these values under the short keys the reporting side uses: portal version, os, osv, model name, model version, ouv and nt. The version should come from the framework's shared version-name helper. That way every reported record carries the fields downstream expects, and version lookup is consistent across the app.

Right now, when JallevioApm fills the span context, it calls the APM-local AppUtils.getAppVersion and writes the result to appVersion. It writes "HarmonyOS" or "Android" plus a version to osName and osVersion. Device, model and EMUI version go to device, model and emuiVersion, and the network type goes to networkType. The span context is now being defined with a different field set: portalVersion, os, osv, modelName, modelVersion, ouv, uid, tid and nt. So every setter call here apart from setTid and setUid has to move to the new names, or the code stops compiling and the data lands in the wrong keys.

I'll switch the import to com.jallevio.client.framework.utils.AppUtils and take getVersionName(application) for portalVersion. Keeping the APM-local helper around would only duplicate the version logic. The rest is a straight rename. The HarmonyOS branch still sets os to "HarmonyOS" with EmuiUtils.getDisplayVersion(), and the else branch still uses "Android" with BuildInfoUtils.getRelease(). BuildInfoUtils.getDevice() goes into modelName, BuildInfoUtils.getModel() into modelVersion, and EmuiUtils.getEmuiVersion() into ouv. tid and uid keep their names and keep their guard on proxyInterface being non-null.

The surrounding try/catch stays as it is. A failure still stops collection at that step and leaves later fields untouched. That ordering should be kept so that partial-fill behaviour doesn't change. AssembleDataProcessor reads these values and also imports AppUtils, so it needs the same import change. Any other readers of the old getters probably need updating too. A test should run the fill on both a HarmonyOS and a non-HarmonyOS path. It should assert each new field gets the expected source value, and check that tid/uid stay null when no proxy is set.